When I open the reply screen for a comment on a recipe-of-the-day details page, the reply can be tied to the wrong parent comment. Instead of the comment I picked, it may land under another comment in the list. Replies should always attach to the comment the user actually chose, so that threads stay correct.

In RecipeOfTheDayDetailsActivity, both paths that launch the reply screen build an intent with "recipe_id", "commentId", "source" set to "RE", and "parentCommentIdRe". The "commentId" extra is read from commentsByIdsArrayList.get(position), but "parentCommentIdRe" is read from commentsByIdsArrayList.get(mPosition). mPosition is a field, so it probably still holds whatever index was stored during some earlier interaction rather than the row just tapped. When the two indexes differ, the child screen gets a parent id that does not match the selected comment. If mPosition is outside the list, it could even throw.

The fix is to read the parent id from the same `position` index in both branches, so "commentId" and "parentCommentIdRe" come from the same item. I won't try to keep mPosition in sync. That keeps stale state in the path and adds nothing. The related adapter long-press now reads getRecipes_comments_id instead of the health-journeys id, which is the same kind of entity mismatch. A test should tap a comment other than the first and check that the started intent's parentCommentIdRe equals that comment's recipes_comments_id.